The test for the clickable image screen only checks that a typed wish is saved in the background. Nothing checks that the screen's menu item with ID 1 opens the greeting card grid and marks that it was opened from a greeting. A regression there could go unnoticed. The test should cover this navigation along with the existing save behaviour.

Right now `clickableImageSavesTheWishOnTheBackground` sets up `ClickableImage` with Robolectric, touches `myView` at 10,10, counts `savedCards`, and enters a wish. It never uses the options menu. I understand that menu item 1 should start `SelectGreetingCard` with a boolean extra "fromGreeting" set to true. I still need to check `ClickableImage`'s menu handling to confirm that ID and extra name. I am extending this test rather than writing a new one because setting up the activity once and running both checks keeps things cheap. The name will change to say the test also opens the grid.

To drive the menu I will use `shadowOf(image).clickMenuItem(1)`. For the started activity I will use the `open` helper from `Screens`, which probably resolves the next started intent into an activity of the given class. Reading `getBooleanExtra("fromGreeting", false)` with a false default means a missing extra fails the assertion instead of passing by accident. The menu click comes before the touch-and-save steps, so I need to make sure that starting the grid does not disturb the later save count.